The up-page and liked-videos tests reach their screens in a way no user ever does. They open UpInfoActivity by route with a hand-built ShortAuthorRep bundle, and they show MyLikeLVideoFragment directly. So they prove that the screens render, but not that a real user can get to them. I want job 44 to start from a playing video and tap the author's head to reach the up page. I want job 45 to start the app, like a video, and then open "my likes" from the Mine tab. Both tests should still check the same stats, the follow and the liked list. That way a broken entry point fails a test.

Right now upPageShowsStatsAndFollows builds a Bundle with a ShortAuthorRep for author 9003 and type 1 and opens the UpInfoActivity route itself. likedVideosAreListed shows MyLikeLVideoFragment by route, first checks that its adapter is empty, then likes video 50011 through the single-video fragment and calls presenter.onRefresh() to see the like arrive. Neither test touches the navigation a user actually uses. Other tests in the suite are already being moved onto real entry points: tab(startApp(), ...), the share sheet's report button, the hot page's banner. These two should follow.

For job 44 I show LVideoSingleVideoFragment with video_id 50001 and wait until the presenter's current page has an up user, because the head click probably needs that data to build its intent. Then I click R.id.img_head and cast started() to UpInfoActivity. The rest stays the same: fans reach "1500", the name is 阿竹的厨房, and following sends the backend count to 1501. I'm assuming 50001 is authored by 9003 in the fixture data. That needs a look, or the stats checks will fail for the wrong reason.

For job 45 I call startApp() first, then like 50011 through the single-video fragment as before. I finish that fragment's activity so the main activity is back in front. Then I go to the "我的" tab and click ll_my_like, which lives in commonres. This time nothing calls onRefresh(), so the list's own first load has to show the like. That is closer to what a user sees. The initial empty-list check goes away, because "my likes" is now only opened after the like. The one-second idle gives the navigation time to finish. Still, if the click opens an activity rather than adding a fragment to the main activity, my loop won't find it. I should confirm where MyLikeLVideoFragment ends up before I trust the loop.

The fragment lookup walks main.getSupportFragmentManager().getFragments() and keeps the last MyLikeLVideoFragment it finds. If it finds none, likes stays null and presenterOf fails. That fails loudly, which is fine. I considered keeping the direct route and only adding a click assertion. I decided against it, because the point is that the whole path works end to end.

The tests should pin down several things. Tapping the head opens UpInfoActivity for the right author, with the correct stats and a working follow. Mine's "my likes" opens a list holding exactly the one liked video, and the existing ordering and content checks on liked still hold. The imports here are already fully qualified inline, so no import churn is needed in this file.